The shared stock-bill test helper walks each bill kind through making, saving, submitting and approving, but every bill it builds stays on 总仓. Nothing checks the case where the user enters the lines first and then switches the bill to a different warehouse. In that case the bill should be saved with the newly picked warehouse, and approval should change stock in that warehouse, not in 总仓. The helper's scenario should cover this.

Today billWithLines in KcStockScreens builds a bill with two goods lines, the second entered with 连续录入. It saves, submits and approves the bill. It then asserts that the stored bill's ckId equals zc and that 大米 in 总仓 reads "103" for kckcuseback and "97" for the other kinds. Because the warehouse never changes, the scenario cannot catch a bill that keeps its original warehouse, or a bill whose approval still moves stock in the warehouse its lines were added under. I want the scenario to switch warehouses after both lines are in and before 保存. The step is to click the parent of R.id.ckName and answer the CkListActivity picker (request 1929) with warehouse 902, "分仓". Doing it after the lines are entered is deliberate, because that is the case where stale state is likely.

The assertions then change. The bill's ckId should be "902". 大米 in 分仓 should read "8" for kckcuseback and "2" otherwise, which is 3 in or 3 out. That implies the seed holds 5 of 大米 in 分仓, and I still need to confirm that, along with the warehouse(902, "分仓") helper and the picker's request code, in the seed data. The list and code-field checks that follow stay as they are. Since every bill kind goes through this helper, a kind whose save or approval ignores the re-picked warehouse will fail here. Those kinds would need a fix elsewhere.